Batched textures drawn into different queues, such as the HUD queue and the world queue, can land in the same atlas buffer. That buffer is only listed in whichever queue first started it, so later textures drawn for another queue show up in the wrong layer or order. Each queue's batched draws should stay in that queue.

In the batched case (mode 1), the code reuses `_currentAtlasBuffer` unless a batch interrupt is flagged, no buffer exists yet, or the buffer is full. Only when a new buffer is fetched is it added to `q.drawList`. The manager has at least two queues, `_quene` and `_hudQuene`. So if one batched texture goes to one queue and the next goes to the other with no interrupt in between, the second texture is inserted into a buffer that sits only in the first queue's list. It gets drawn with the wrong queue.

I'll keep track of which queue the current buffer belongs to, in a field next to `_currentAtlasBuffer`. When the target queue differs, I start a fresh buffer, the same way the full and interrupt cases do. Setting `_isBatchInterupt` on every queue switch is the other option, but that flag's reset logic is tied to mode-1 inserts, and queue identity is the real cause, so I compare queues directly. I set the field whenever a buffer is added to a queue, so a switch and a switch back both start new buffers. Whether the field also needs clearing wherever the queues are reset still needs a look. A test should alternate batched draws between the HUD and world queues and check that each queue's draw list holds only its own textures, in order.